The cost module's methods for adding cost groups and costs use parameter names that don't match what callers pass. Callers pass a display name, an icon id and the id of a group element. The module calls them costName, costType and subjectId. The controller wrappers are no better: a UUID there is called costGroupId or costId. These names invite wrong arguments. The parameters should be named for what they hold, and behaviour should not change.

Today addCostGroup(costName, costType, subjectId) builds new CostGroup(null, costName, subjectId, costType, 999). addCost(costGroupId, costName, costType, subjectId) builds a Cost in the same way, with the default currency from mContentControllerParams. The int is the icon id, which is what the controller's own addCostGroup(name, iconId, …) sends. The UUID is the element the group or cost is tied to. The controller's overloads call that UUID costGroupId and costId. So someone reading either layer could easily pass a real cost or group id there, or treat the icon as a type code. I'll rename the module parameters to name/iconId/groupElementId for groups and name/iconId/elementId for costs, and match the controller wrappers.

I'm keeping the positional order of both the method parameters and the constructor arguments exactly as they are. These are plain ints and UUIDs, so reordering same-typed arguments would compile cleanly and silently swap fields. The placeholder 999 and the observer notification with the same instance stay as they are. The null-element overloads in the controller keep calling through unchanged. A test should add a group and a cost through the controller and check that the stored objects carry the given icon id and element id in the right fields, and that observers get the inserted instance.